The Robolectric tests cannot follow a signed-in user into the home screen, because the emulated device has no Android id, which the app probably needs. Every test, including the app-start run against a chosen backend, should begin on a device with a realistic id and fresh cached state.

Today `useBackend` clears `Utils.pref`, `Utils.editor` and `HttpClient.retrofit`, then calls `Utils.setHost` with `backend(records)`. `AppStart` skips all of that and calls `Utils.setHost` itself with the `backend` system property. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset, so whatever the home screen sends as the device id is likely empty or null. I want one entry point that takes any URL: `start(url)`. It resets the caches and writes a fixed 16-hex-digit id, shaped like a real one, before setting the host. `useBackend` then just calls it, and `AppStart` uses it too instead of setting the host directly.

Setting the id in each test would scatter it. Setting it only in `AppStart` would leave `StartTest` without one. The HTTP client also needs callbacks delivered on the main looper. A `StartTest` check should pin this down: after sign-in, `HomeActivity` opens and the home tab shows "You have no recent calls".